The group chat settings screen uses throwaway names for its locals. `dd` stands for an Intent in one place, a GroupInfoEvent in several others, a GroupSettingEvent in another, and a list of grid items in the member-grid refresh. Nearby there are `gd`, `userInfos1` and `userInfos2`. Reading the event-posting code or the member-merge logic means keeping track of what each name holds at that spot. Please rename these locals so each one says what it contains, especially cached versus freshly fetched members. Behaviour must not change, since this screen drives membership edits and event broadcasts.

Right now the activity reuses `dd` for unrelated things. In the member-bar click handler it is the Intent that launches IMGroupChatUsersActivity. In the delete-member and rename success branches, and in the exit/dissolve success path, it is the GroupInfoEvent posted to EventBus. In the avatar-upload callback it is a GroupSettingEvent with a `url` field, and next to it a GroupInfoEvent is called `gd`. In refreshGridUserList it is a `List<Item>` that gets filled, checked with `size() == 1` in the rules for showing the delete tile, and finally handed to `mAdapter.addData`. The member-loading callback parses two lists, `userInfos2` and `userInfos1`, and the digits hide which one is which.

Going by the code, `userInfos2` is parsed from `groupInfo.groupUsers`, the locally stored group record, and added first. `userInfos1` is parsed from the network `result`, added second and then passed to `updateGroupInfo`. So I'll call them `cachedUsers` and `fetchedUsers`. In the fallback branch that rebuilds from `groupInfo.groupUsers` when the incoming list is null, `userInfos2` gets the same meaning, so it becomes `cachedUsers` there too. The event locals become `event`. In the avatar callback, where two different events are posted one after the other, I'll use `settingEvent` and `infoEvent` so they can't be mixed up. The Intent becomes `intent` and the grid list becomes `items`.

I thought about inlining the events straight into `EventBus.getDefault().post(...)`, as the `GroupFinishEvent` post already does, but decided against it. For the GroupSettingEvent the `url` field is set before posting, so a local is needed anyway, and a plain rename keeps the edit small and easy to review. Pulling the repeated parse-and-default-to-empty pattern for `groupInfo.groupUsers` into a helper is tempting too. It would touch control flow, though, and this task only asks for clearer names.

For edge cases I have to watch for shadowing and collisions. In the fallback branch the enclosing scope has a parameter or local named `userInfos` that hides the field. That is why the code writes `IMGroupChatSettingUI.this.userInfos` there, and that qualification has to stay. The new names `cachedUsers` and `fetchedUsers` must not collide with anything else in those lambdas or anonymous classes, and `event` must not clash with another local in the success branches. I'll check this when the code compiles. `items` in refreshGridUserList must also not hide a field. The compiler would not catch that, so I'll check the class fields for that name. The argument to `updateGroupInfo` must stay the fetched list, not the merged field, or the null-handling path described in the nearby comment would change meaning.

Nothing outside this file should need to change. All of these are method locals, so no callers, layouts or subscribers see them. The event types, their action strings "modify_refresh", "modify_name" and "modify_avatar", the setting code 4 and REQUEST_CODE_TO_ALL_GROUP all stay exactly as they are.

Since this is meant to be a pure rename, a test should pin down behaviour that must survive it. With cached and fetched members present, the grid must show cached members first and then fetched ones, and `updateGroupInfo` must receive only the fetched list. With a single item, the delete tile must stay hidden. The avatar update must still post one GroupSettingEvent carrying the URL and one GroupInfoEvent with "modify_avatar". Tapping the member bar must still start the users activity with the current extras. An EventBus subscriber in a test can check the posted events.